In Combobox1 several things misbehave. Title bars come out the wrong height, because the width-to-height ratios of the title images lose their fractional part. Leaving cell editing crashes when the list is longer than what fits on screen. Offline tile loading and map setup run on the first coordinate even when that coordinate is missing, and can then fail. The wanted outcome is correctly proportioned title bars, no crash when leaving cell editing in a long list, and no offline map work started from an absent first coordinate.

The title image rates in Combobox1 are computed as (getWidth()+20)/getHeight(). Both operands are ints, so Java does integer division and only then widens the result to float. This covers titleBitmapRate, titleBitmapRateH, pageTitleBitmapRate and pageTitleBitmapRateH. An image 1000 wide and 300 high should give about 3.4 but gives 3. MyApplication.titleBarHeight is then t_bHeightNS divided by that truncated rate, so the bar comes out taller than intended. I'll cast the numerator to float before dividing, which keeps the formula and the +20 padding as they are. Casting the whole expression would not help, because the truncation has already happened by then. An image whose width plus 20 is less than its height now gives a rate below 1 rather than 0. That should also remove a possible divide-by-zero when computing titleBarHeight, which probably explains some odd sizes.

The cell-editing exit loop runs i up to combobox1_listview.getCount() and calls getChildAt(i). getCount() is the number of adapter items, but getChildAt only covers the views currently attached. Past that range it returns null, and v.findViewById throws. I'll bound the loop by getChildCount() instead. The catch is that if the edited cell has scrolled off screen, no child matches, and that case just falls through quietly. Mapping through getFirstVisiblePosition could find the row, but an off-screen row has no view to update anyway, so the visible children are enough here. Combobox2 and Combobox3 have the same loop and need the same bound.

In the offline block, latLongCount>0 was the only guard before reading latitudes.get(0), which then goes into MyApplication.loadTilesLat or the radius and zoom setup. The list can probably hold a null first entry for a record with no coordinates. Assigning that to a primitive or using it in arithmetic would then fail. I'll add a null check on latitudes.get(0) to both branches. It's worth checking whether longitudes.get(0) can be null on its own; I'm assuming the two lists are filled in pairs.

For tests, I'd check that a title image with a non-integer ratio produces the expected bar height. A list longer than the screen should leave edit mode without a NullPointerException. An offline session whose first coordinate is null should skip tile loading.